App-start callbacks, such as the Rx error handler, subscription logging and the unregistered-user filter, are referenced through a Compose animation class, where they sit mixed in with unrelated library callbacks. The push notification helpers are likewise mixed into a general UI helper. Each should live in the app's own code, under a name that says what it does. Behaviour must not change.

At present this file gets `v0_2` from `androidx.compose.animation.core` and `UiHelpers` from `app.ui.helpers`. The Compose animation package is a strange home for callbacks that handle Rx errors and log subscriptions, and it ties app logic to library internals. I plan to give the app callbacks their own class, `AppRxCallbacks`, in `appcore.utils`. The notification pieces (push category, placeholder sound URI, channel sound) go into `NotificationHelpers`. I import each one under its old name, `v0_2` and `UiHelpers`, so the call sites in this file stay as they are. That keeps the edit small, and it stops me from renaming every use at once.

Every other file that imports the Compose `v0_2` needs the same switch. So does `DispatchRunnable`, which calls the notification helpers by their new name. The numeric kinds, and which argument shape each one expects, have to match how the old class handled them. Otherwise a changed error handler could silently swallow errors. A test should check the mapping from push type to category, including that MAIL and TRIP both map to "mail" and that an unknown type throws. It should also check that the Rx error handler kind is still the one installed at startup.